The touch-tracking flag in the map gesture listener of MainSceneBase is called `whatever`. It tells whether the current touch has stayed within 5dp of where it went down, but the name says nothing about that. Readers of onDown, onUp and the distance check have to rely on a comment to work out what the flag means and when onMapRelease fires. The flag should have a name that states its meaning, so the gesture code can be read directly. Behaviour must stay exactly the same.

The anonymous OnMapAllGestureListener keeps a boolean, `whatever`, plus `lastX`/`lastY`. onDown sets the flag to true, clears `moved` and records the down point. The distance check adds the absolute dx and dy from that point and compares the sum with 5dp converted through MapUtil2.dpToPx. Once the sum reaches the limit, the flag becomes false. It can only go from true to false there, and only onDown sets it back. onUp calls gestureCallback.onMapRelease only when the flag is false, `moved` is false, and a gestureCallback exists. The logic is sound. The name `whatever` is the problem, because it hides all of this.

I'm naming it after the tap-slop idea, since the flag is true while the touch stays inside a small tap radius. That fits the existing comment and makes the `!flag` test in onUp read as "left the slop". I'm keeping the field, its type and its public modifier as they are, and renaming only the field. I'm not touching the Manhattan-distance measure or the 5f constant. The field belongs to an anonymous class held through the interface type, so outside code probably can't reach it. The only uses should be the declaration, onDown, the distance check and onUp, though a quick search of the project is still worth doing.

This is a pure rename, so a test should show behaviour is unchanged. After onDown, onUp alone should not call onMapRelease. Once movement of at least 5dp has been reported, with no move or rotate callbacks setting `moved`, onUp should call it.